When a bulk map download is stopped partway from its progress screen, the stored download should record exactly the tiles that actually reached the tile cache. Those counts should stay consistent even when fetches that were already in flight finish after the stop. Restarting from the same screen should fetch only the missing tiles and finish with every tile in the area either downloaded or skipped. Today this path is not pinned down, and it matters on slow networks. If it breaks, users either lose progress they already paid for in data, or see counts that disagree with what is cached.

The bulk download screen, BulkDownloadProgressFragmentActivity, starts from an intent carrying a CacheMapDatabase.CMI.Builder. One options menu item both stops and restarts the download, and the database row keeps downloadedTileCount, skippedTileCount and totalTileCount. The risky moment is a stop that lands while tile fetches are still outstanding. Workers that were mid-request probably complete afterwards. If their tiles are written but not counted, or counted but not written, the stored downloadedTileCount drifts from the tiles on disk, and a restart either re-fetches or skips tiles wrongly. I want a test that reproduces this timing on purpose rather than by luck.

To hold fetches without changing the app, I install a default java.net.ResponseCache. Its get blocks on a Semaphore with 12 permits for requests to the tile host and returns null, so every request still goes to the stub server. The area is a small Wellington bounding box at zooms 12 to 15, so the total is well above 12 tiles. I wait until the permits are gone and threads are queued, choose stop, and then release the held fetches. That models a slow network, and it keeps the ordering deterministic without fiddling with the app's executors. The finally block resets the default cache so later tests are unaffected.

The test has to pin down four things. After the stop, the row's downloadedTileCount is positive and below totalTileCount, so the download really was cut short. That count equals the number of tile files on disk. After choosing the same menu item again, the row reaches downloadedTileCount plus skippedTileCount equal to totalTileCount. The tile count on disk then equals the total, so the restart fetched the remainder rather than stopping early. If the stop and restart handling in the download service doesn't keep these counts consistent, it still needs fixing there; this test will show it.